The OPPO partner tests cover the interstitial path twice but never check the banner path. I'd like a test showing that an OPPO banner (ad type 6) comes back as a template-style feed view that holds the partner's ad object and does not open any dialog. The "interstitial shows a dialog" check should stay, but inside the existing OPPO test that already reaches OPPO after the other partners. That way both formats are covered without a duplicate test.

Right now `interstitialShowsThroughOppo` loads a single OPPO config of type 2 and calls `getInterstitialAd`. It checks that the loaded view's `getmAdConfigData().partner` is "OPPO" and that `ShadowDialog.getLatestDialog()` is showing. A later test in the same class also ends on an OPPO view: it asserts the partner and checks that TT, JD, BMOB, SM, TTGM and VIVO were each requested once. It never checks the dialog, though. If I add the `isShowing()` assertion to that later test, the interstitial dialog behaviour stays pinned. The standalone interstitial test then adds nothing, so I can turn it into the missing banner case instead of adding another near-copy.

The banner test loads an OPPO config of type 6 through `getBannerAdView` and waits for `onAdLoaded`. It asserts three things: the view is an `ExpressFeedView`, `getPartnerAd()` is non-null, and no dialog exists at all. The non-null check proves the OPPO object actually reached the view, not just an empty shell. That needs `assertNotNull` imported. I still need to confirm that `getPartnerAd` is reachable on `AdBaseView`. The null-dialog assertion only means something if `ShadowDialog` state doesn't leak between tests. Robolectric probably resets it per test, but I should check `PartnerTestBase` rather than assume. Checking for no dialog, rather than a dialog that isn't showing, is the stricter and clearer claim for a banner.